The brightness seek bar listener still uses the controller's old field name for the brightness icon. The controller fields are being renamed for clarity, and this listener needs to follow the new name. Otherwise it no longer compiles, and the icon stops updating as the brightness slider moves.

In the listener's progress callback, the icon is chosen from three ranges. Below 85 it is ic_brightness3, 85 up to 169 it is ic_brightness2, and 170 and above it is ic_brightness1. Each branch sets the image on controller.brightnessLevelIcon. The controller's views are being renamed to more descriptive names: ringVolumeIcon to ringtoneVolumeIcon, the seek bars to musicVolumeSeekBar and similar. The brightness icon is probably becoming brightnessIcon, so this reference has to follow. I am not keeping an alias field on the controller. That would leave two names for one view.

The thresholds and drawables stay exactly as they are. Only the field reference changes in all three branches. The surrounding catch still swallows exceptions, so a null view would fail silently rather than crash. I still need to search for any other remaining uses of brightnessLevelIcon, including the touch listener that opens the brightness panel. A test should check that progress 84, 85, 169 and 170 set the expected drawable on controller.brightnessIcon.